The `bridge` test in `SharedDispatchTest` does not cover the `CallbackAdapter` branch with index 0, which should forward to `IOUtils.a` with the stored receiver and the applied argument. That branch goes unchecked, so a wrong routing there would not be caught. It needs a test alongside the other bridge cases.

Today `bridge()` drives `CallbackAdapter` with indices 2 and 3, checking that each forwards to the expected target (`ProcessCameraProvider.Companion.a`, `EncoderImpl.o`) with the stored receiver followed by the applied argument. Index 0, which should route to `IOUtils.a`, has no case. I'll add one in the same `records(...)` style, so any mix-up in that branch shows up as a wrong recorded target or arguments.

The `IOUtils.a` target probably expects stream-typed parameters. So I'll pass concrete objects: an `UnsynchronizedByteArrayOutputStream` from its builder as the stored value and a `ThresholdingOutputStream` as the applied argument. Nulls or unrelated placeholders could slip past a cast or hide a swapped argument order, while distinct objects make the order visible. The new import goes next to the existing `ThresholdingOutputStream` import.

Related dispatch tests elsewhere get the same treatment: typed instances replace null arguments where the target signature needs them. The test should pin down the target name and the exact order (receiver, then argument).